The static initializer in ScrollContentBindingImpl fills sViewsWithIds with raw integer literals for view ids. Nobody can tell which view each binding slot refers to, and the mapping silently breaks as soon as resource ids are renumbered. The same problem exists in the other binding classes. Each id should be written by its symbolic resource name so the slot mapping reads clearly and stays correct across builds.

Right now the static block in ScrollContentBindingImpl registers eleven hard-coded integers, each paired with a bindings-array index from 1 to 11, with no includes. The integers are resource id values. They hold only as long as the resource table assigns exactly those numbers, so any added or reordered resource can quietly map a slot to the wrong view. They also tell a reader nothing. My plan is to replace each literal with the matching R.id constant, such as logo_image, back_icon, scroll_content_share_icon and header_text. Every index stays exactly where it is, because the constructor casts bindings by position.

I'm not going to reorder entries or restructure the table, because the index values carry meaning. The other binding classes need the same treatment, including the R.layout reference for included toolbar layouts. Each name I pick has to be the id that actually resolves to the old number. Otherwise two views of the same type could swap without a compile error. A test should inflate the layout and check that each bound field points to the view with the expected id.